The lock guide's confirm button is still built against the old dialog button builder and string resource class. Other dialog buttons are moving to the new standard dialog scope and string ids. This one should follow so it keeps compiling and behaving the same as its siblings.

LockGuidePositiveButton is a Function1 over DialogBuilder.DialogButtonBuilder. It sets the label to StringResources.base_confirm and attaches LockGuideOkClick. Per its doc comment, the button is added whatever the checked flag is. The dialog API is moving to StandardDialogScope.ButtonSpecBuilder, and string references to app.resources8.StringIds. The other riding buttons (BleUnavailablePositiveButton, MalfunctionDialogPositiveButton and the rest) already move the same way, so the old builder type no longer matches what the dialog code expects.

I swap the two imports and the generic and parameter types, and read base_confirm from StringIds. Text and click wiring stay as they are. I use a plain rename, not an import alias like the one BaseConfirmButton uses, because the other riding buttons use the new names directly. Callers that pass this object as a positive-button block probably need the same type change and still need a look. A test should check that invoking the object sets base_confirm and registers LockGuideOkClick.